Some overridden callbacks in the Firebase messaging service have meaningless parameter names like `s`, which hides what each value is. The token callback and the message-sent callback should name their arguments for what they carry, so the code is easier to read and maintain. Behaviour must not change.

In `MyFirebaseMessagingService`, `onNewToken(String s)` passes `s` to the super call, to `RegistrationFirebase.appPram`, and to the `NEW_TOKEN` log. `onMessageSent(String s)` passes it only to its super call. The single letter tells a reader nothing. The first value is the new registration token, and the second is the ID of the message that was sent. So I rename them to `token` and `msgId`. Renaming a parameter in an override does not affect dispatch, so callers and the Firebase contract stay the same.

Every use inside `onNewToken` has to move to the new name, or the code will not compile. That means the super call, `appPram`, and the log. The connectivity check and the log tag stay as they are. I leave the odd `YYYYYYYYYYYYYYY` log tag and the `appPram` method name alone so the change stays a pure rename. The same cleanup applies to `ConnectionReceiver.onReceive`, where `arg1` becomes `intent`. A build that passes is enough verification.